Image clicks in the agent upload screen go through shared wrapper listener classes that take a numeric type and the activity. They are hard to follow and tie this screen to the map package. Tapping an image or its delete button should behave exactly as it does now, with the click wiring kept local and readable.

Right now `clickImage` wires `ivImage` with an `AdapterClickListener(type, this)` imported from the map package, and `ivDelete` with an `AgentClickListener(imageBinding, type, this)`. So the behaviour lives in generic bridge classes that dispatch on a type code. I'd rather call the handlers directly from Kotlin lambdas: `onImageClick(type, this, v)` for the image and `onImageClearClick(imageBinding, type, this, v)` for delete. The same arguments go through, so behaviour should not change. After this the `AdapterClickListener` import is unused and can go. I still need to confirm that `onImageClick` and `onImageClearClick` exist with those signatures and do what the listener classes did before. That is probably the case, since the classes likely just forwarded to them.

This is the same move as in `HealthDetailActivity`, where `TabConfigurator(titles, 6)` becomes a lambda calling `setTabTitle`. It's better than a new shared listener, which would keep the indirection. A test should tap an image and its delete button for each type and check that the picker and clear paths still run.